In the detail screen's person-list HTML builder, the image path for the sub-author expand button is held in a local named only `s`. It is hard to tell what it holds when reading the long format call that builds the table. The variable should have a descriptive name. Rendered output must stay the same.

When `validExpand` is true and `personList` has more than one entry, the code picks either the Japanese or the English "subauthor open" image path based on `lang`. It stores that path in `s`, next to a well-named `expandImgID`. Then it passes both into a long `String.format` that emits a table with an anchor calling `expandFunc`. The value is fine. Only the name is unclear, and because the format argument list mixes `titleID`, `inPersonType`, `lang`, `expandImgID` and `s`, the last slot does not say that it is the img `src`.

I'll rename it `expandImgSrc` to match `expandImgID` and the `src=\"%s\"` slot it fills. I'll update the single use in the format arguments. The argument order and the format string stay as they are, so the generated HTML is the same. Other classes are getting similar pure renames at the same time. There is no behaviour to test beyond the build still compiling and the button image still rendering in both languages.